Three tests in the dispensary test class open a drug's stock-out screen the same way. Each taps the drug's name in the pharmacy list, waits for the details screen, taps the stock-out button and waits for the next screen. These four lines are copied into every test that needs that screen. This makes the tests harder to read and means any change to how the screen is reached must be made in several places. The wanted outcome: each test gets the stock-out screen for a named drug in one step, and its checks stay the same.

Right now the stock-out tests, such as stockOutRefusesEmptyAndMoreThanInStock and stockOutPricesTypedFromTheirDecimalPoint, all repeat one navigation. Each calls tap on the list with the drug name and next(list) to get the details activity. Then it calls click on R.id.tv_out_library and next(details) to get the stock-out activity. The intermediate details activity is never used afterwards, so only the final activity matters to each test. The duplication is the whole problem. Nothing is broken, but the tests spell out navigation instead of what they check.

I'll add a private helper near openModule that takes the list activity and the drug name and returns the stock-out activity, and give it a short doc comment. Its steps keep the same order as the current inline code, so each test behaves exactly as before. The helper takes the list as a parameter and does not open the module itself. That keeps openModule("药房管理") and the before-stock reads in the first test where they are, and those reads have to happen before navigation starts.

The first test still checks that the returned activity is an OutLibraryDispensaryActivity, so the helper's result is still verified in at least one place. No production code changes, and the other tests in the class keep their assertions. The test files alongside this one get the same kind of cleanup, which fits with doing it here.